The main-settings test puts a temperature sensor directly into the fake cloud, then checks that a "sensorBind" field is written on the gateway record. It should pick a real gateway device, the thermostat's room temperature. It should then confirm the choice through the app's own sensor-status endpoint, so the test exercises the path users actually take.

Right now mainSettings_sensorsAndScenesChosenAndSaved seeds a made-up temperature sensor with cloud.putSensor, picks "温度"+tag in the ll_tem chooser, saves, and then reads sensorBind.temperature from cloud.gateway. That only proves the fake cloud stored an id. It never proves that the chosen sensor's reading comes back through the API the app queries. The sibling tests are moving the same way: HomePageTest now picks sensors from real gateway devices, and SafetyTest uses the gateway's door sensor. So I drop the seeded sensor and choose the thermostat by its listed name "温控器". Its room temperature is 21.5 °C. After saving, I ask index/sensor/status/get as the user and expect info.temperature.value to be 215, the reading in tenths.

The scene part stays as it is. putScene still seeds "场景"+tag, and sceneSlots[0] is still checked against "s"+tag. One thing still needs a look: whether the thermostat's listed name is exactly "温控器" in the chooser. The 215 also depends on the fake gateway's starting thermostat value, and nothing else in this test changes that reading.